The interactor factories, including PlusVideoInteractor_Factory, are typed against unclear local provider interfaces (id3, DaggerProvider, a_2) and not the standard javax.inject.Provider. That makes them awkward to wire into a normal injection graph and inconsistent with each other. They should all use the standard provider type.

PlusVideoInteractor_Factory implements id3, keeps its repositoryProvider as an id3, and takes an id3 in both the private constructor and the static create method. get() reads the repository from that provider and hands it to newInstance. The factory's logic is fine. The problem is only that id3 is an unclear local type. Sibling factories use other names for the same role: DaggerProvider in some, a_2 in AccountCodeInteractor_Factory. Callers therefore cannot pass an ordinary javax.inject.Provider.

I will swap the import and every use of id3 for javax.inject.Provider and leave get(), newInstance and the cast alone. I keep it raw, matching most of the siblings, and do not add generics, as VnDInteractor_Factory has, because that would widen the change. Any code that calls create with an id3 instance, and the id3 type itself, probably still needs a look. A test should build the factory through create with a plain Provider returning a stub IPlusVideoRepository. It should then check that get() returns a new PlusVideoInteractor on each call.